The popular VOD screen no longer builds against the current codebase. It still uses the old content requester class, calls a parser method for VOD lists that no longer exists, goes through an outdated accessor for the screen-history list, and relies on a thumbnail helper that has been dropped from the image loader. The sibling popular screens for kids and movies are being moved onto the shared content presenter and renamed APIs at the same time. This screen should compile again and behave as before: same list loading, paging, screen-history logging and episode thumbnails.

Right now the fragment holds a ChannelRequester field, set up in initLoader with a ResultCallback<String>. That callback skips null responses, checks isSuccess on a fresh CNJsonParser, and then hands the body to parseVodList together with a VodLoadCallback. The screen-history code reaches the list through CNApplication.getScreenHistoryList(). The adapter fills thumbnails with ImageLoader.loadVodThumbnail(hostContext, vodInfo, view). None of these names line up with the APIs the rest of the project now uses, so the file is broken for the same reason its siblings are.

I'm keeping the changes to renames and leaving the structure alone. The request object becomes a CmsContentPresenter, which takes the same context and ResultCallback pair, so the callback body stays as it is apart from switching parseVodList to getVodList. The kids and movie fragments get the same swap, which keeps the three popular screens consistent. Screen history now goes through CNApplication.getScreenHistory(). I'm also leaving the field name channelRequester as it is, because renaming it adds churn and doesn't help the build.

The thumbnail call is the one spot where I have to change how the code is written, not just a name. The per-VOD helper is gone, so I'm using the generic ImageLoader.load with hContext, vodInfo.getEpisodeImageUrl(), the size string "480", the target view and R.drawable.empty_thumnail as the placeholder. I still need to confirm two things: that hContext really is the adapter's context field, and that episode image at width 480 matches what the old helper showed. The placeholder should also cover rows where the image URL is empty.

After that, the unused ChannelRequester import comes out and the CmsContentPresenter import goes in. A test should check four things: a null or failed response leaves the list unchanged, a successful response adds VOD items through VodLoadCallback, paging still requests the next page, and each row loads the episode image with the fallback drawable.